The header interceptor is still built on the old `network` interceptor types and reads app metadata from `AppInfo` and the user from `UserManager`. The HTTP layer now runs on OkHttp and Retrofit, so the interceptor needs to plug into that stack and keep sending the same headers.

Today `HeaderInterceptor` implements `network.Interceptor` and returns `network.Response`. It builds headers from `AppInfo.instance`, calling `packageName()`, `versionCode()` and `versionName()`. It gets the signed-in user from `UserManager.instance.getUser()`. The rest of the HTTP layer is moving to OkHttp and Retrofit: `Config` now holds `okhttp3.Interceptor` lists and `CommonApi` uses Retrofit annotations. So this class has to implement `okhttp3.Interceptor` and return `okhttp3.Response`, or it cannot be registered.

I also drop the two singletons. App metadata will come from `AppHolder`, through the `applicationId`, `versionCode` and `versionName` properties. The user will come from the `userSession` the method already uses for the OS version, model and device id. That keeps one source of session state. It also removes two imports that probably have no OkHttp-era counterpart, but their callers elsewhere still need a look. The empty `accessToken` for a missing user has to stay. A test should check that the package name, version code, version name and token headers keep the values they had before, including the empty token when no user is signed in.